The BswM generator templates and helper classes contain explicit casts that the compiler can already infer, such as on `getVariable(..., BswMGenContext.class, null)` results and on typed table and collection lookups. They produce redundant-cast warnings and noise. The code should compile cleanly without them and behave exactly as before.

In this template, the `BswMGenContext` is fetched through `context.gen.getVariable("bswm.genContext", BswMGenContext.class, null)` and then cast to `BswMGenContext`. That lookup is passed the class token, so it probably returns the requested type generically, which makes the cast redundant. The same holds for `lcfgModel.ptrModeRequestPortsTable.get(i)`. Its result is cast to `Ptr<BswMPtrModeRequestPortType>`, and the table's element type appears to already be that type. I will drop both casts. I will not replace them with `@SuppressWarnings`, because the types genuinely line up and suppressing would only hide the warning.

The same pattern shows up in the sibling templates, the SWC handlers' `getModeRequestPort`, `ModeRequestPortAllocator`, and `BswMEcuCAccessor`'s `getRootFromAutosarModel` call, so I am cleaning those up together. Runtime behaviour does not change. A null context, a missing switch port, or an empty port set fails just as before. The real check is that everything still compiles. Generated output should stay byte-identical, so existing generator regression tests are the right safety net.